The method on GetMyCommisionListApi that fetches the commission list is named exactly like its class. It reads like a constructor, and a comment has to warn callers to invoke it explicitly after construction. The request method should get a normal lower-camel-case name so callers like VIPCommissionActivity read clearly.

Right now GetMyCommisionListApi has a void method called GetMyCommisionListApi. It enqueues a getMyCommisionList call with Global.tokenId and reports through the listener. Because the method shares the class name, anyone reading it could take it for a constructor. That is why a Javadoc note exists just to say it must be called after construction. I'm renaming it to getMyCommisionListApi and dropping that note, since the ordinary method name makes it unnecessary. I'm keeping the existing "Commision" spelling to limit how far the change spreads.

In VIPCommissionActivity, both the initial load in the network-available branch and refresh() call the old name, so both need updating. Other callers of this API class probably exist and also need a look. Anything missed will fail to compile, which makes the rename easy to verify. A test only needs to confirm that calling getMyCommisionListApi still triggers the request and delivers the result to the listener.